Grid lists across the app build their layout manager as gridLayoutManager(this, 1, 4). The bare 1 is an orientation code, but nothing in the code says so. Readers cannot tell which way the grid scrolls. Call sites should state the vertical orientation in a way anyone can read, and the grids should look and behave as they do today.

In this activity, initView builds the recycler's layout manager with gridLayoutManager(this, 1, 4), which is probably a project helper taking context, orientation and span count. RecyclerView.VERTICAL is 1, so this already gives a vertical four-column grid. The only problem is the unexplained literal. It could be mistaken for a span count or a row count. Someone copying it could also type 0 and get a horizontal grid by accident. The fix is to pass RecyclerView.VERTICAL instead. The value stays the same, so layout and behaviour do not change.

The same literal shows up at many call sites, so I am changing all of them together. That covers the other activities, the overloads that take no context, and the Java caller going through KzKt. The helper's signature stays as it is, so nothing else has to change. I still need to check that every touched file imports RecyclerView. There is nothing new to test. The screens only need to render the same grids with the same span counts as before.